The chat and response model classes, such as Message, mark their fields with annotations of unclear origin (a_2, and c_2 with an attribute a). We want them to use Gson's standard annotations, so JSON keys like conversation_id reliably map to the Java fields and readers can follow the code.

Right now every field in Message carries a_2 plus c_2(a = "..."), both imported from com.google.b.a. The c_2 attribute holds the JSON key (conversation_id, created_at, sender_type, parts and so on). These types are not Gson's Expose and SerializedName. So Gson probably ignores them, and snake_case keys never reach the camelCase fields. If the Gson builder is set up to require Expose, probably nothing gets populated at all; that setting still needs a look. I'll swap in Expose and SerializedName and keep every key string exactly as it is. I'm not renaming the fields to match the JSON, because that would break the getters and callers. Message also needs an explicit import of Sender from me.zalriria.data.entity.response.model. I should check which Sender it resolved to before.

The same swap applies to MediaBodyPart, Status, ProfessionalMessage, User and Patient. User's class comment refers to "c_2 values", so it should say SerializedName. Sender and any other models need a search for leftover com.google.b.a imports.

A test should deserialize a snake_case payload into Message and check that conversationId, createdAt, senderType, sender, status and parts are filled in. It should also check that parts stays an empty list when the key is absent.